The payment-methods screen keeps showing WeChat and Alipay as bound after the server's list no longer includes them. If an account is removed and the list is loaded again, the old account number stays on screen, its switch stays visible, and tapping the row still opens the editor as if an account existed. Also, when the other request this screen sends comes back reporting failure, nothing happens and the screen may show a state the server never accepted. Every list load should show exactly what the server returned, and a rejected request should leave the screen showing the server's data.

When the pay list arrives, the success handler already resets the bank card row first: it shows mBankHintTxt and hides mBankTxt and mBankSwitchBtn, then walks the beans and fills in whatever matches by display name. WeChat and Alipay get no such reset. The loop sets isHaveWechat and isHaveAlipay to true and writes the account number into mWechatTxt and mAlipayTxt, but, as the comments themselves say, nothing in the class ever sets those flags back to false. So once an account has appeared, a later load that no longer contains it leaves the stale number, the visible switch and the true flag in place, and the flag is then passed on to AddEdtWechatActivity or AddEdtAlipayActivity on click.

I'll treat these two rows the way the bank row is already treated: clear both flags, hide both switch buttons, and put back the text the views start with, all before the loop. That starting text comes from the layout, and I'd rather not copy it into code or add a string resource, so I'll read mWechatTxt.getText() and mAlipayTxt.getText() once, right after findViewById and before anything overwrites them, and keep them in two fields. The reset also has to cover an empty or null data list, so it goes ahead of the null and size check, not inside the loop. The comments on the two flags need updating to say they are cleared before each load.

The second request has an empty onSucceed. It is probably the switch-status update, but I should check what it actually sends. If result.isRequestSucceed() is false, I'll fire requestApi(new GetPayListApi()) again, so the rows are redrawn from server data and not left showing an unconfirmed state. A successful result keeps doing nothing, as it does today.

A test should load a list containing WeChat and Alipay, then load one without them, and check that the default text comes back, the switches are hidden and the flags are false. An empty list should give the same result. A failing response from the second request should cause exactly one fresh list request.